Wherever the app shows the premium feature dialog, the string array it passes in is held in a variable named `str`, and in one place a dialog is named `obj`. The names say nothing about the contents. Renaming them makes these call sites easier to read and keeps them consistent.

In this activity, when the product subscription type equals PRIMIUM, the click handler loads `R.array.feature_list_messages` into a local named `str`. It hands that to `FeatureSlideDialog.setData` with index 5 and shows the dialog. The same pattern appears in several activities and a fragment. One of them names the dialog `obj`. In another place the landing page uses `str` for banner image paths from `mobile_image_slider`, so the bare name carries no meaning. I'll rename the array to `featureMessages`, and to `bannerImages` where it holds banner images. Dialog variables become `dialog` everywhere.

Behaviour must stay identical: the same resource, the same index passed to `setData`, and the same `setCancelable` calls where they exist. One point needs care. In the landing page's `onClick`, the array is declared final at the top and used in two branches, so every use there has to be renamed. A separately declared local in the permission callback has its own scope. A build plus a quick manual check that the dialog still opens is enough. No new test is needed.